The interaction and persistence tests switch view modes with bare numbers such as 2048, 1024 and 4096. A reader cannot tell which mode a test turns on, and a renumbering of the masks would silently break them. The tests should refer to the zoom-rectangle, edge-creation and autolayout modes by the names the view exposes.

In this test class, the two zoom tests call h.view.enableMode(2048) and then drag out a rectangle. They expect it to become the viewport at scale 0.5, and they expect rectangle selection to work again afterwards. Nothing in the call says that 2048 means the zoom-rectangle mode. A reader has to look up the bit layout in VisualGraphView to follow the test. The same happens with 1024 for edge creation in the edge tests and with 4096 for the autolayout mode paint in the persistence test.

I will replace each literal with the matching VisualGraphView mask: MODE_MASK_ZOOM_RECTANGLE here, and MODE_MASK_EDGE_CREATION and MODE_MASK_AUTOLAYOUT in the sibling tests. This needs an import of VisualGraphView in each interaction test class. Since I am only renaming, the values passed to enableMode, disableMode and getModePaint must stay identical, so the tests keep checking exactly the same behaviour. The scale assertions and the world-rectangle comment stay as they are. The isModeEnabled(8) check after the zoom is left alone in this pass. The constants should be public on VisualGraphView so the tests can reach them.